The DCC conversion rate on the sale output comes out wrong whenever the conversion exponent is anything other than 2. The raw rate is always scaled down by a fixed factor of 100. It is only rounded to the exponent's number of decimals. The printed rate should be scaled by ten to the power of the exponent, so cardholders see the actual exchange rate.

Right now TSaleOutput builds the DCC conversion rate by dividing the raw conversionRate by TNumbersFactory.HUNDRED and rounding to conversionExponent decimal places. The exponent only controls the rounding precision and never the scale. So an exponent of 4 on a rate stored as an integer with four implied decimals gives a value 100 times too large, padded with zeros. The neighbouring fields (commission, mark-up, currency amount) really are fixed at two decimals, which is probably how the fixed HUNDRED got copied here.

I plan to build the divisor from the exponent as 10^conversionExponent, via Math.pow cast to int and wrapped with TNumbersFactory.createNumber, and keep rounding to the same exponent. This keeps divideStd and the rest of the call unchanged. Edge cases: an exponent of 0 gives a divisor of 1, so the rate is left unscaled. A large exponent would overflow the int cast, though rates realistically use small exponents. I should also fix the comment. A test should check exponents 0, 2 and 4 against known raw rates.